Several room tests find a chat or host row by text and then climb parent views up to the RecyclerView with a copy-pasted loop. That loop casts blindly and can crash if the text sits outside any list. The tests should share one tolerant row lookup that keeps waiting until the text appears inside a list row.

Right now StreamingRoomTest waits for findText to return the "你好" view. It then walks `row.parent as View` until the parent is a RecyclerView. If the text is found somewhere that no list holds, the cast throws instead of retrying. RoomFeedTest, RoomLinkTest and PkPanelTest repeat the same loop. RoomToolsTest already has a private `row` that stops and returns null when a parent is not a View. I'll move that helper into LiveRoomTestBase as a protected method and delete the private copy. I'm not writing yet another loop.

Each call site then becomes `waitFor { findText(...)?.let(::row) }`. A null from `row` just makes waitFor try again, which covers the case where the text has appeared but its row is not attached yet. Because the loops go away, the RecyclerView imports in these tests become unused. The base class now needs the RecyclerView import. The existing tests should pass unchanged.